The ride chart in the bike notification mapper still builds its data with the old ride chart data class. That class is being renamed across the rides package, so this call site has to follow the new name. The chart must keep showing the same speed points.

Today, in the case 7 branch of BikeNotificationMapper, the code collects speed samples into a list of DataPoint. It wraps that list, plus an EmptyList.INSTANCE second argument, in a RideChartData and passes it to RideHelpersKt.setupRideChart. The other arguments are 0.0f, true, UnitSystem.METRIC, true and 2. The rides data type is moving to the name RideData, and related rides types are being renamed along with it, such as the load-state classes in the reducer. This file has to switch its import and its constructor call so that it still compiles.

This is a straight rename. I keep the constructor arguments and the setupRideChart call exactly as they are, so behaviour should not change. It still needs a check that RideData takes the same two-list constructor and that setupRideChart now accepts RideData. Any other user of RideChartData probably needs the same update. A test should pin down that setupRideChart still receives the same points in the same order, with an empty second list.